Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. The toast helper `PHuiToast` does this, and so do the splash, login-setting and QR-result screens, the title bar, and several adapters and dialogs. These casts are redundant because the lookup already returns the type the variable declares. They add noise and trigger "redundant cast" warnings from the IDE and lint. The goal is to clean these lookups up across the codebase so the warnings go away and the code reads more simply. Runtime behaviour must stay exactly the same.

In `PHuiToast`, every path builds or reuses a toast view and then pulls out `R.id.toast_text` and `R.id.toast_icon` with `findViewById`. Some of these lookups carry explicit `(TextView)` or `(ImageView)` casts. Others in the same methods, such as the `toast_icon` lookup in the text-only variant, already don't. That mix suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them to match the style already used next to them. The shared `mView` branch in the cached-toast method has the same pattern in both its create and reuse halves, so both get cleaned.

I'm keeping this purely mechanical. I could also tidy the stray double semicolon after the `toast_icon` lookups or rename the snake_case locals. I'll leave those alone, because mixing them in would make a noise-only cleanup harder to review. Behaviour doesn't change: the inferred type is the declared local type, so the compiler still inserts the same checked cast at the call site, where the source no longer spells it out. A wrong layout id would still fail with a `ClassCastException` when the result is assigned. Casts used inline in an expression, like `((TextView) findViewById(...)).setText(...)` in `LoginSettingActivity`, have no assignment target to infer from. Those must keep their explicit cast.

The same sweep covers `SplashActivity`, `TitleBar`, `LoginSettingActivity`, `MineItemAdapter`, `ProgressDialog`, `QRResultActivity`, `GuideAdapter`, `OkCancelDialog` and probably a few more files. I'll grep for the remaining `(X) findViewById` and `(X) view.findViewById` patterns to catch them. No new test is needed beyond a clean compile and the lint warning count dropping. A quick manual check that the text toast, the icon toast and the reused-view toast still render their text and icon would confirm nothing shifted.